Image loading in the grid adapter goes through an `ImageLoader` entry point under the `unnamed` package rather than the real image library. Other screens use chained calls with unclear names, such as `b(...)` and `a(...)`. Every screen and adapter should load images through Glide, with identical behaviour, so the code is readable and consistent.

In getView, GridAdapter trims the item path and chains `with(context).load(imgPath).placeholder(R.mipmap.image).error(R.mipmap.image).into(viewHolder.imageView)` through `unnamed.ImageLoader`. That chain has Glide's shape already, so I can switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same arguments. The trim, the shared mipmap for placeholder and error, and the FIT_XY scale type that follows all stay as they are. I'd rather not keep a wrapper class that only forwards calls, since it hides the library and has already turned into unreadable single-letter calls elsewhere.

The same swap has to happen in every other caller: the other grid adapters, the picture and photo adapters, the signature view, the photo viewer, the camera screen, and the screens that show the loading animation. The photo viewer still imports `RequestListener` and `Target` from `unnamed`, and those probably need a look to confirm they match Glide's listener types. A test should confirm that a valid path shows in the grid cell and that a missing file falls back to the mipmap image.